Bitmap decoding and JSON serialization are spread over several helpers with the same names in different packages, such as imageloader, imageutil and bitmaputil for bitmaps and utils and util for JSON. Each caller imports a different one. The app should have one place for each, so behaviour stays consistent and later changes touch one spot.

ScanIDCardVM imports BitmapLoader from imageloader and calls GsonUtil.toJson from utils when it stores each picture's pointList as pointsJson. A comment there says mergerBitmap reads that JSON back as Array<Point>. Other screens reach for GsonProvider in utils or util, and for BitmapLoader in bitmaputil or imageutil, so there is no single source. I am settling on imaging.BitmapLoader and jsonutil.GsonProvider. The Java loader's load(path) returns null for a null or empty path and otherwise calls BitmapFactory.decodeFile. GsonProvider holds one Gson and wraps toJson.

In this file the only changes are the two imports and the GsonUtil.toJson call. The stored JSON must stay readable by mergerBitmap. I should probably confirm that GsonUtil used a plain Gson, so the output does not change. The other call sites need the same switch, including DocManagerRepository's decode calls becoming load and the loadBitmap calls elsewhere. A test should round-trip a pointList through GsonProvider.toJson and parse it back as Array<Point>.